The view binding for the third-party bank shimmer row refers to its layout and its child view by raw integer resource IDs. Those values are opaque, so it is hard to tell which layout and which view the class means. They also silently go stale if the resource table is regenerated. The binding should refer to these resources by their symbolic names, and its behaviour should stay the same.

Today `ShimmerItemThirdPartyBankBinding.inflate` passes the literal 2131558710 to `layoutInflater.inflate`. `bind` uses 2131362809 in two places: once for `ViewBindings.findChildViewById`, to check that the `ShimmerFrameLayout` child exists, and once in `getResourceName` to build the "Missing required view with ID:" message. A reader cannot tell what these numbers mean. They also carry a risk: if IDs are reassigned, the class keeps compiling but looks up the wrong resources. The fix is to import `kz.dorvovik.R` and use `R.layout.shimmer_item_third_party_bank` and `R.id.view_11`. That way the compiler ties the class to real resources.

The two occurrences of the view ID must stay identical. Otherwise the exception could name a different view from the one that was looked up. I am only replacing literals, so behaviour stays the same. Inflation stays unattached and is followed by `addView` when `attachToParent` is true, and the root is still cast to `ConstraintLayout`. The other binding classes in the project that still hold raw IDs get the same treatment. A test should inflate the layout and confirm that `bind` succeeds. It should also check that binding a view without the child throws a `NullPointerException` whose message names the view_11 resource.